The two SOAP queries in ScoreNameDataActivity, one for athlete scores and one for team scores, build their serialization envelope with a bare magic number, 110, for the SOAP version. The code works, but a reader has to rely on a comment to know that 110 means SOAP 1.1. I want the version chosen through ksoap2's own named value, so the intent is clear from the code and stays correct and consistent across both queries.

Right now each query method in ScoreNameDataActivity creates a SoapSerializationEnvelope by passing the integer 110. The athlete query even has a comment above it saying 110 is ksoap2's value for SOAP 1.1. The team query, by its own note, mirrors the athlete query, so it repeats the same literal. Nothing is broken. The problem is readability, and the risk that someone copies or "fixes" the number without knowing what it encodes. ksoap2 already provides SoapEnvelope.VER11 for this value, so the cleanest fix is to import org.ksoap2.SoapEnvelope and pass that constant in both places. I could add a private static final int in this class instead, but that would repeat something the library already defines and could drift from it. Using the library's own name ties the meaning to its source.

Behaviour should not change at all, as long as VER11 really equals 110 in the ksoap2 version the project uses. That is worth confirming once against the jar. The trailing Chinese comments noting the default of 110 can stay as they are. The explanatory comment in the athlete method becomes somewhat redundant but is still accurate. No other files need touching. Any test would simply check that both requests still go out with a SOAP 1.1 envelope and that the service replies are parsed exactly as before.